The home screen has no plain way to trigger a fast connect to the best server without the caller managing coroutines itself. Also, the offers header's title is wired to the shared message stream instead of holding its own nullable title text. Both need fixing so the UI compiles and binds correctly.

Right now HomeViewModel exposes fastConnectCoroutine as a suspend function only, so a click handler in the UI would have to own a scope to call it. I want a non-suspending entry point that launches it in viewModelScope, matching how connectToServer is meant to be called straight from the UI. That keeps the job tied to the view model's lifetime rather than a composable's. Repeated taps are not debounced here the way connectToServer debounces same-server taps; whether that matters probably depends on fastConnectCoroutine itself and still needs a look.

sourceTab is currently just another alias of the effects SharedFlow, like effectsFlow, subscriptionStatus and uiState. But SubscriptionListContent2 reads it as the offers header's title, so it should be a state holder of a nullable String. I'll wrap a MutableStateFlow<String?> starting at null in the B4.C_2 type. Nothing sets it yet, so a test should pin down that the title starts null and that fastConnect launches fastConnectCoroutine.